When the backup server cannot be reached during the check of an uploaded backup, the screen briefly shows the timeout message and then replaces it with "backup missing". Users are told their backup is gone when the real problem is that the server could not be contacted. A connection failure should keep showing the timeout message. A real missing or mismatched backup should still show "backup missing". The backup-info check on the same screen has the same fault and should behave the same way.

Today BackupVerifyHandler extends a base class with an unclear single-letter name, and its callbacks are all overloads of `a(...)`, so it is hard to tell success, failure and finish apart. I want to move it to the HTTP library's `AsyncHttpResponseHandler` and name the callbacks `onSuccess`, `onFailure` and `onFinish`. That makes the code readable and lets a Robolectric test run it against a stub backend. The bug comes from the callback order. `onFailure` sets the timeout text and leaves `verified` false. `onFinish` runs after either outcome, sees `verified` false, and overwrites the text with `backup_missing`. `verified` alone cannot tell "no matching entry" from "request failed", so I will track failure separately.

I considered checking the text inside `onFinish`. A separate `failed` flag set in `onFailure` is clearer, so the finish branch only writes `backup_missing` when the request did not fail. `onFinish` still deletes the local file on every outcome, failure included, and the verified branch keeps enabling both buttons. A successful response with no matching entry, or a size that does not match, must still end in `backup_missing`. BackupInfoHandler needs the same flag and guard around its missing text. BackupDownloadHandler needs the same switch to named callbacks on the file handler. Tests should cover three cases: an unreachable server leaves the timeout text, a size mismatch shows `backup_missing`, and the temporary file is removed in both.